The base fragment and base activity carry explicit casts that no longer do anything: findViewById results cast to Toolbar, and a UserInfoBean cast on the stored user info. They add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In BaseFragment, onCreateView and setToolBarBackground each look up R.id.toolbar and cast the result to Toolbar. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same holds in BaseActivity, where MyConstants.getUserInfo().get() is cast to UserInfoBean. That getUserInfo probably returns an Optional already typed to UserInfoBean, but I still need to check its signature before dropping the cast. I prefer removing the casts to suppressing the warnings, since nothing depends on them.

Runtime behaviour should not change. The null check on toolBar in onCreateView stays as it is. setToolBarBackground still dereferences the toolbar without a null check, and dropping the cast does not affect that. No test is really needed beyond a successful compile and the existing toolbar setup still working. I should also scan the project for any other redundant findViewById casts I might want to clean up at the same time.